The error-dialog callback hides the loader through an oddly named `LoaderController$Companion$hideLoader$1` class. Other callers reach the same hide step under different names, some `$`-style and some not. Every caller should hide the loader through the same `LoaderController.Companion.HideLoader` runnable, so this code stays consistent and easy to follow.

Right now `ErrorDialogFunction` gets the current activity from `LoaderController.getCurrentActivity()`. When that is non-null, it posts `LoaderController$Companion$hideLoader$1.INSTANCE` to the UI thread, then shows the error description in an alert dialog. A null description becomes an empty string. The runnable's name is unclear. Other callers post their own differently named objects, such as `LoaderController$Companion$UiRunnable`, `$UiTask`, `$HideLoader` and `LoaderController.hideLoader`. The Kotlin callers instead use `HideLoaderRunnable` under `LoaderController.Companion`, or `hideLoader` and `ShowLoaderTask` directly on `LoaderController`.

I'll change the import and the `runOnUiThread` argument to `LoaderController.Companion.HideLoader.INSTANCE`. I'll leave the null-activity skip and the dialog call alone. I'm not adding a new helper, so each call site keeps its own activity check. The other callers need the same switch. `LoaderController` itself probably needs a look to confirm that `HideLoader` is a nested companion object reachable from Java with an `INSTANCE`. A test should check two cases: with no current activity nothing is posted and the dialog still shows, and with an activity the `HideLoader` runnable is posted before the dialog.